In the history visit record list activity, the field holding the loading dialog is called progressDialog7. The numeric suffix carries no meaning and makes the code harder to read. The field should get a clear, descriptive name. Behaviour must not change.

The activity keeps a LoadingDialog in a field named progressDialog7. The async task's onPreExecute sets it from DialogManager.getInstance().showDialog. Later, showRecords checks that it is non-null and showing, then dismisses it. The field lives on the activity rather than in the task so that showRecords can reach it on the UI thread, as the existing comment says. The "7" suffix suggests there are other numbered dialogs, which is misleading, and it describes nothing. I'm renaming it to loadingDialog, which matches its LoadingDialog type.

This is a pure rename. I'll keep the null-and-isShowing guard and the dismiss call exactly as they are. I'll also keep the field at activity scope, since moving it into the task would be a separate decision. All references need updating: the declaration, the assignment in onPreExecute, and the three uses in showRecords. It's probably worth searching the rest of the file for any other progressDialog7 references before building. No new test is needed beyond confirming that the dialog still appears while records load and is dismissed once they arrive.